FilterPresentationMapperWrapper no longer matches the FilterMapper contract it implements. mapList takes ExpandableFilter instead of domain Filter, and mapToSet returns ExpandableFilter instead of query data. The benefits tab depends on the wrapper, so it has to line up with the mapper's real types again.

Today the wrapper's mapList accepts a List<ExpandableFilter> and returns a List<ExpandableFilter>. It forwards to the wrapped FilterMapper and then forces every result to collapsed. mapToSet takes a list of ExpandableFilter and passes the wrapped mapper's set straight through. Judging by the other types I'm working with, the FilterMapper interface maps domain Filter values (such as Filter.Common built by the location and employment status mappers) into presentation filters. It maps presentation filters back into Filter.DomainQueryData. So the overrides are typed against the wrong sides.

I'll change only the signatures. mapList will take List<Filter>, and mapToSet will return Set<Filter.DomainQueryData>, with the Filter import added. Both bodies still delegate, and the collapse step in mapList stays as it is. I won't try to convert between types inside the wrapper, because that belongs to the wrapped mapper.

BenefitsViewModel's call sites still need a check that they pass domain filters and use the query data. A test should confirm that mapList collapses every result and that mapToSet returns exactly the wrapped set.